When the border width is set larger than the view can hold, the first frame draws the inner circle with a radius based on the oversized border, and only later frames use the capped border. The circle should have consistent, correct geometry from the very first frame.

Right now the sizing code computes `radius` from `squareSize`, `borderWidth` and `outlineWidth`, and only afterwards calls `clampBorderWidth()`. So on the first pass with an oversized border, the radius is computed from the unclamped width. It comes out too small, and possibly negative. Meanwhile the clamp shrinks just the border ring for that frame. Because the clamp persists, the next pass computes the radius from the capped value, so the circle visibly changes between frames. The old comment even describes this ordering as the behaviour. I want the clamp to happen before the radius is derived, so every frame uses the same capped border.

Moving the `clampBorderWidth()` call ahead of the radius computation is enough. It keeps the cap logic in one place instead of duplicating a min against a third of the size inside the radius formula. I'll rewrite the comment to say the cap applies before the radius and persists. Borders already within the cap should behave exactly as before. A test should set a border above a third of the size and check that the radius from the first sizing pass equals the radius from a second pass, and that both match the formula with the clamped border.